In the opponent panel, the state label is meant to sit 15 pixels to the right of the title, measured in the regular font. It is actually placed according to the bold font, so it drifts right and the gap does not match the title's real width.

Right now `painter.measureTextWidth( title )` runs only when the state label is drawn, and by then the painter has already switched to the bold 14-point `FontStyle`. The comment says the offset should be the title's width in the regular font, but the measurement uses whatever font is active when it runs. So the label's x position comes from the bold width of the title, not the width of the title as actually drawn. The fix is to measure the title right after drawing it, while the regular 14-point font is still applied, store that in a local `titleWidth`, and use `titleWidth + 15` later. I could instead switch back to the regular font just to measure, but that means extra font changes. Measuring once at the point where the font is known to be right is simpler and keeps the existing drawing order.

I should check whether other panels position text using the same pattern and could have the same problem. A test should check that the state text's x equals the regular-font width of the title plus 15, and that this holds for long titles too, since the bold and regular widths differ more as the text gets longer.